The game home screen in GMainActivity has several small robustness bugs. Tapping the rules/introduce label checks the wrong object for null, so it can crash when play info is missing. The sign/share tap is tracked twice when a share message exists. It also crashes if the share-reward response arrives empty. The star rating check crashes when the star number is null. The coin gif loaders leak the previous drawable every time they reload. All of these should behave cleanly: no crashes, a single tracking event per click, and no leaked gif resources.

In the click handler for g_act_game_head_item_introduce_tv, the guard tests campusConfig but then dereferences playInfo.schemeUrl. A non-null campusConfig says nothing about playInfo, so this probably throws a NullPointerException whenever play info hasn't loaded. The guard should test playInfo, the object actually used. Similarly, in the star display, playInfo.starNumber.equals("0") throws if starNumber is null. Flipping it to "0".equals(playInfo.starNumber) makes a null star number count as "not zero", so the ratingBar becomes visible in that case. I accept that as the minimal fix rather than adding a separate null branch. Whether that is really the right display for a missing star number still needs a look.

In the sign/share click path, trackSignOrShareClick() runs unconditionally and then again inside the shareMessage != null branch. That double-counts every share click that has a message. I keep the unconditional call, since it also covers the no-message case, and drop the inner one.

In the GShareGetGoldBean onSuccess callback, the error string parameter suggests the result can come back null. The code reads result.totalGold directly. GGoldManager.notifyGoldChanged() should still fire regardless, because it doesn't touch the result. The text update and the canShow-gated animation only make sense with a result, so I wrap both in a null check and keep the existing comment. With a null result, goldText simply keeps its old value.

loadCoinFlyGif and loadCoinBurstGif each build a new GifDrawable and overwrite signGif/shareGif. If they run more than once, the previous drawable's native buffers are never freed. Stopping and recycling the old instance before creating the new one fixes this. The old drawable is still attached to the ImageView until setImageDrawable replaces it. Because the swap happens right away inside the same try block, a recycled drawable shouldn't get drawn. Whether the same recycling is also needed in onDestroy is worth checking.

Tests should cover a few cases. Tapping the introduce label with null playInfo must not crash. One share click must log exactly one tracking event. A null onSuccess result must still notify gold changes without crashing. A null starNumber must not crash. Repeated gif loads should recycle the previous drawable.